The user action button no longer builds: the click callback it hands to UserCardForModel does not match the parameter type that function now expects. It needs to compile again and keep its behaviour: tapping the card reports the user to the existing onClick.

Right now invoke builds a UserIdCallback from this.$onClick and extendedUser and passes it directly as the click argument of UserWidgetsKt.UserCardForModel. The related files are moving their imports to wh.Intrinsics and wh.Lambda, and one of them to kotlin.jvm.functions.Function1, so the card's click parameter is probably now typed as vh.a_2. UserIdCallback is not statically known to be one, so the call fails to compile. Going through Object and then casting to vh.a_2 lets the compiler accept the argument. It is a small fix at one call site and leaves the rest of the call unchanged.

The cast still runs at runtime, though. UserIdCallback must really be a vh.a_2, perhaps through whatever Lambda base it now extends. Otherwise the call throws as soon as the card is composed. I still need to check its class hierarchy. The other arguments must stay exactly as they are: the $$changed >> 3 & 0xe | 0x6030 flags and the 492 mask, so that skipping behaviour does not change. A test should compose the button, click the card, and assert that onClick receives the expected user.